The search DAO builds its relation maps (upload, download, offline info, cache and shared link) with a map type and a key-map type whose names, U.f_2 and x_2, say nothing about what they are. Readers can't tell that these are array-backed maps, and helpers in other classes can't share a clear parameter type with it. The relation maps and the key map should be declared with the standard androidx collection types instead. Every query and relationship fetch should keep working exactly as now, including the empty-key case and chunking above 999 keys.

Six query methods build their results the same way. Each creates five maps of type U.f_2, one per relation. While walking the cursor, each row's id goes in as a key, with K_2.f also given the upload map. The five private __fetchRelationship… methods then fill in the values. Each fetch method takes a U.f_2, casts its keySet() to c_2, and reads the backing key map from its X field as an x_2. It returns early when that key map is empty. When _map.Z is above 999, it hands the map to q_2.p0 with a lambda that casts each chunk back to U.f_2, recurses, and returns Pb.g_2.a.

The trouble is the names. What U.f_2 and x_2 are is unclear from the code, yet the code only works if they behave like an ArrayMap and its SimpleArrayMap key store. I want the declarations to say so: androidx.collection.ArrayMap for the five maps, the fetch parameters and the chunk cast, and SimpleArrayMap for __keyMap. I'll write ArrayMap fully qualified at each use and import only SimpleArrayMap in place of x_2. That keeps the import list short and leaves the rest of the file's imports alone.

I could type the maps as plain java.util.Map, since they only see put and keySet from the callers. But the fetch methods read the size field Z and cast keySet() to c_2, and q_2.p0 works on the concrete map. So an interface type would not compile without more rework. I keep the concrete type and change only its name. The reads of _map.Z and __mapKeySet.X and the (c_2) cast stay as they are. I still need to check that they line up with the ArrayMap type as the build sees it.

Two edge cases carry the risk. First, the empty-key return prevents building an IN () with no placeholders. That check moves unchanged onto the SimpleArrayMap-typed __keyMap, and isEmpty() must keep the same meaning. Second, the chunk path: if q_2.p0 hands back chunks of a different class, the (androidx.collection.ArrayMap) cast in each lambda would fail at runtime, and only when more than 999 ids come back. So I need to look at what q_2.p0 produces. I also need to check that K_2.f accepts the new map type for its third argument.

Other code moves with this. LocalNodeDao_Impl has a public static bridge, fetchSharedLinkRelationship, which forwards a map into its private shared link fetch. Its parameter becomes ArrayMap so the two DAOs agree. GmsPushService reads and writes remoteMessage.Y as a map of string payload values, building a new one from the bundle when Y is null, so its locals and import switch too. That means the field Y on the message class has to be declared with the same type. Further files probably need the same treatment and are worth a search for remaining U.f_2 uses.

Tests should run each search query against an empty result, so the early return is hit with no IN () built. They should also use a result with more than 999 rows, so the chunked recursion and its cast run. For both sizes, they should check that upload, download, offline info and cache are attached by node id and the shared link by share_id. For the push service, a message with null data should come out with a map holding only the bundle's string values.